When the emulator window is minimised and restored during play, the game comes back wrong: a level stays stuck paused instead of offering the pause menu, and it is unclear whether the level select survives the round trip. Restoring should leave the level select as it was and bring a running level back in its pause menu, from which RESUME continues play. The touch-mode win test should cover both cases.

TouchWinTest currently opens the level select, pages forward to stage 3, leaves level 31 once through the pause menu, reopens it and wins it with two vertical swipes, but it never minimises the window. In the MIDlet, pauseApp does nothing and relies on GameScreen.hideNotify, which the host does not call. On return, startApp would setCurrent the screen that is already current, which queues a hideNotify after the show and leaves the game paused. So I am fixing the MIDlet to call hideNotify itself in pauseApp and, when the game screen is still current, to call only showNotify in startApp. The test needs a harness step that calls pauseApp and then startApp through MIDletBridge, as the emulator does.

In the test I minimise and restore right after entering the level select and wait. The existing page-arrow loop with its stageIndex assertions then shows that the select stayed intact. On the level I wait for it to load, minimise and restore, and wait longer. The level should now sit in the pause menu, so I tap pause row 0 (RESUME) before the existing stageIndex == 30 and Structure.delta == 0 checks and the swipes. If resuming failed, the swipes would land on the menu and the win assertions would catch it. I am updating the class comment to describe both round trips.